When the product price is struck through or un-struck in the slideshow, the price TextView's paint loses all its other paint flags, such as anti-aliasing. Text can then render jagged or with other styling gone. Only the strike-through should be toggled for discounted versus non-discounted products, and everything else about the text's rendering should stay as it was.

Right now the discount branch in SlideShowActivity calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on tvProductPriceValue's paint. The other branch calls setFlags(0). Both overwrite the whole flag set instead of touching one bit, so whatever the TextView's paint already had is wiped. That probably includes anti-alias or subpixel flags that Android sets by default. Resetting to 0 was meant to clear a strike-through left over from a previous product, but it clears much more than that. The fix is to read the current flags and OR in STRIKE_THRU_TEXT_FLAG when there is a discount, and AND with its complement when there isn't. Both operations are idempotent, so repeated binds on a reused view do the right thing. The same pattern exists in OrderItemDetailFragment and CatalogProductDetailFragment, so I fix them identically and update the nearby comment. A test should bind a discounted product, then a non-discounted one, and check two things: the strike-through bit toggles, and the other flags the paint started with, such as anti-alias, remain set.